The binding classes set their text through a project-local `TextBindingAdapter`. It is imported from a different package in almost every file (`app.adapters`, `app.adapter`, `adapters`, `text`, `app.text.binding`, and so on), so the same job is spread over several copies. The item summary binding and its siblings should all use the standard data binding text adapter. Then there is one consistent way to set text, and the scattered local helpers can go.

Today `ItemSummaryBinding` imports `app.R` and `TextBindingAdapter` from `app.adapters`. In the `0x5L` dirty block it calls `setText` four times, for titleText, subtitleText, valueText and extraText. The other binding classes import a class with the same simple name from other packages, and one of them refers to it by its fully qualified name. That package spread is the real trouble: it is unclear which copy is in use, and they could drift apart. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so pointing every caller at that is simpler than choosing one local copy to keep. The local copies may need to be deleted or checked for callers after that.

In this file the change is only the import and the four call sites. The orientation, text colours and `setTopMargin` call stay as they are. One edge case needs a look: whether each local `setText` differed from the library one, for example in how it treats null text or a resource id. The sibling bindings rely on null giving null text. A test should bind each field, including null and unchanged values, and check the TextView text still comes out as before.